On the book introduction screen, when a reader posts a comment and comes back, the comment list still shows the old comments until the screen is reopened. There is also no way to share the book from this screen. I want the comments to refresh after a successful post, and sharing to offer the book's title and author to other apps.

Right now onResume only starts LoadRecommendBookTask, so the comment view never reloads when the user comes back from posting. BookIntroductionCommentView already has a refreshComment method, but its body is empty. I'll have it run RefreshCommentTask from position 0. In onResume I'll check a shared flag in KConstants that records a successful post, and clear it before calling refresh so that later resumes don't reload again. The refresh task replaces allComment with the fresh first page. Its offset logic sets start to the size of that list only when start is 0, and otherwise adds 20. After a refresh from 0 that math is wrong. I'll make start always equal commentList.size(), so the next "load more" picks up right after the first page. The code that sets the flag after posting is elsewhere and still needs a look.

For sharing, the activity's handler already reacts to message 272 for payment. I'll add a branch for what == 771. It only acts when book is non-null and msg.obj equals book.getBookId(), so a message meant for a different book is ignored. It then opens a text/plain chooser with the title and pen name. A test should check that the comments refresh exactly once after posting, that the next page follows the refreshed first page, and that a share message carrying another book's id does nothing.